Duplicating a sticker on the card editor does not give a truly separate sticker. After I duplicate one and change the copy's opacity, the original can change as well, because both appear to rely on the same underlying element data. The same sharing can probably leak into undo history, so an old step may no longer hold the state it had. Each duplicate, and each saved undo state, should own its own element data, so that editing one sticker never alters another. Text elements should behave the same way.

ElementInfo today is a plain mutable holder for one sticker: position, size, rotation, resource id, type, order, colour, opacity, hue, sticker path, colour type, two generic fields, a bitmap, a lock flag, and a handful of values no code reads. Those are the four rotate and scale progress ints, FIELD_THREE, FIELD_FOUR and an untyped Object TAG. It has no way to produce an independent copy of itself. So whatever code builds a duplicate sticker or records an undo step can only hand over the same ElementInfo reference. Once two StickerViews share that object, a setter on either one, for opacity for example, rewrites the state of both.

I want a single, obvious way to get a fresh ElementInfo with the same values. The simplest form is to have the class implement Cloneable and add a copy() method that calls clone() and casts the result. The CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in an AssertionError rather than push a checked exception onto every caller. A copy constructor or a setter-by-setter copy at each call site would also work. But every field added later would then need to be listed again by hand, and that is exactly how a copy silently starts sharing or dropping state. Object.clone copies every field automatically.

The clone is shallow, so I need to check which fields are references. Strings are immutable, and every other field is a primitive except BITMAP and TAG. Sharing the Bitmap between a sticker and its duplicate is probably intended, since they show the same image and duplicating a bitmap would cost memory. Whether any code later recycles or draws into that bitmap in place still needs a look. TAG is an arbitrary Object that nothing reads, and a shallow clone would leave two models holding the same unknown mutable object. Removing it, together with the other unread fields and their getters and setters, makes the copy easier to reason about and keeps the model limited to what is actually used. I search the project for these accessors before deleting them.

The long constructor stays as it is, with the same parameter list. The template loader calls it with every stored column, so changing the signature would ripple into that loader for no benefit. The constructor now just ignores the values it no longer keeps. I add a short doc comment saying so, so that nobody reading it assumes those arguments are stored somewhere. TextInfo gets the same treatment, for the same reason, because text duplication and undo have the identical sharing problem: it becomes Cloneable with a copy() method, and it drops its unread text size, font style, bold, strike and underline fields.

The model change alone fixes nothing. Callers have to use it. The sticker-duplicate path and the undo snapshot code, and probably the text equivalents, have to call copy() where they currently pass the existing info object along. I need to go through StickerView and the editor activity to find each place that reuses a component's info object and switch it over. I also confirm that nothing depends on identity comparison between a view's info and some stored one.

The test that pins this down duplicates a sticker, moves the alpha seek bar to 40 on the selected copy, and asserts that the copy reports 40 while the original still reports 100. The existing checks in that test should keep passing: the sticker count rises to two after duplicating, and a touch on the copy afterwards still leaves one sticker. A similar assertion for duplicated text would be worth adding, as would one showing that an undo step restores the earlier value after the live sticker has been edited.